The category screen shows the same category list no matter which sex tile was tapped. Tapping the women's tile should open a list holding only women's categories, with their own item counts. Today a shopper choosing women's goods sees categories and counts that are not theirs.

Right now the category screen ignores the "sex" extra it receives, so it always shows the unfiltered list. CategoryActivity.onResume calls PerotApi.getProductCategories with only the category type, and the request never carries a sex. The fix is to give getProductCategories a sex parameter and set it on SexCategoryData. CategoryActivity will pass getIntent().getStringExtra("sex"). EditCategoryActivity also calls this method, and it wants the full list, so it passes null. I'm adding a parameter rather than a second method so the request building stays in one place.

After the women's tile is tapped, the existing test only checks that the extra is "1". I'll make it stronger. It should build a CategoryActivity from that started intent, wait until the RecyclerView has four children, and check that two rows show "2件" and "0件". I'll also have GoodsActivity skip loadGoods when goodsAdapter is null, which happens with an empty category id. GoodsTest should open it with "" first so that case is covered.